Picking an entry in the demand screen's sub-category filter selects a brand instead of the sub-category, so the list gets filtered on the wrong field. Choosing a sub-category should select that sub-category and collapse the filter panel, just as choosing a category already does.

DemandIdCallback takes a Long and switches on kind. For kind 0 it calls $viewModel.selectBrand(l). The default branch unboxes the id first and then calls selectCategory(l). Both branches then collapse the panel by writing false through WidgetsKt.setSwitchValue on $filterExpanded$delegate. The bug is the kind 0 target: that callback belongs to the sub-category list, so it has to call selectSubCategory. Only the method call changes; I keep the collapse step and the branch structure as they are.

Other callers, such as ResetStateAction, are moving their boolean state writes to WidgetsKt.setToggleValue. I switch both collapse calls here to that helper too, so these boolean state writes go through the same helper as ResetStateAction's. One edge case needs care. Kind 0 does not unbox, so a null id still reaches the view model, and I should check that selectSubCategory accepts null the way selectBrand did. A test should check three things. Kind 0 calls selectSubCategory and never selectBrand. Both kinds set the expanded state to false. A null id on the default kind throws before selectCategory runs.